OvalImageView crashes in two situations. It crashes when it is drawn before it has a size, and it crashes when an image fails to decode. Instead, it should draw nothing until it is sized. A decode failure should be logged while the current image or background stays on screen. Each frame should start from a clean buffer, so earlier frames do not show through.

In onDraw, the view asks the renderer to create its buffer bitmap when bufferBitmap is null, and then force-unwraps it with !!. The old comment assumes createBufferBitmap always assigns the buffer. It probably does not when the view has no width or height yet, so an early draw throws. The onError callback also rethrows the decode exception, which takes the app down over one bad image. The buffer is reused across draws and never cleared. If the new frame does not cover every pixel, as with oval shapes and transparency, old content probably stays behind.

I plan to return early when the buffer is still null after the create attempt. That matches what an unsized view should show, which is nothing. I will call eraseColor(0) on the buffer before building the canvas. In onError, I will log with Log.e and LOGTAG and keep the existing state. I still need to confirm that the Log import and LOGTAG exist. Tests should check three things: drawing at zero size does not crash, a failing decode does not crash and leaves the previous image in place, and consecutive draws leave no residue.